Several Robolectric tests each build the game's save file by hand before starting the game. Each one resolves bin/desc.json under the app files dir, creates the directories, and writes Base64-encoded JSON. This setup is repeated in StoreLevelTest and PlayTest. Tests should be able to seed a save from plain JSON in one call, so the save format lives in one place and new tests don't copy it.

Right now StoreLevelTest and PlayTest each hold the same three-step block. They take RuntimeEnvironment's application files dir and resolve "bin/desc.json". They call Files.createDirectories on the parent, then Files.writeString with Base64Coder.encodeString(json). Each then calls GameDriver.started(), which probably reads that file on startup. The problem is pure duplication. Both tests have to know the save path and the Base64 encoding, so a change to either means editing every test that seeds a save. The two tests also carry imports they only need for this.

GameDriver already starts the game and is what every test uses, so it is the natural home for a static writeSave(String json) helper. I'll move the exact same path, directory creation and encoding there. It declares IOException rather than wrapping it, which fits test methods that already throw Exception. I'm keeping it static and separate from started(), not folding it into a started(json) overload. That way the save can be written before any driver exists, and tests that don't need a save are untouched. After the move, both tests drop their unused Base64Coder, RuntimeEnvironment, Files and Path imports, and GameDriver gains those it now needs. Behaviour shouldn't change, so the existing assertions on the loaded player position (x near 124, and near 3) are the check. The written file must still be read back identically.